Uploads and downloads on the server connection are unreliable. Text typed in non-Latin scripts, such as a complaint written in Hindi, reaches the server garbled, so it is not listed as the resident typed it. Requests that carry a file and several form fields are malformed: the body looks finished after the first part, and a file part can end with stray bytes. On download, a file whose name has no dot or more than one dot cannot be saved under a free name when that name is already taken. A failure partway through can also leave streams open. All of this should just work.

Both multipart upload methods build the request body by hand on a DataOutputStream. The form fields go into a StringBuilder, and that is written with writeBytes. writeBytes keeps only the low byte of each char. ASCII survives that, but Devanagari or any other non-Latin text is mangled. That is why a Hindi complaint comes back garbled. I will encode the finished string as UTF-8 and write those bytes. The part headers are ASCII, so they come out the same as before.

The body is also terminated wrongly. Each file part writes the closing delimiter, two hyphens, the boundary and two hyphens, right after its data. The field loop also appends "--*****--" after every field. A server that stops at the first closing delimiter ignores everything after it, so only the first part counts. I will drop both of those writes and emit the closing delimiter once, after all parts, just before flush and close. I am using the same literal the loop already uses, since the boundary is probably "*****"; I should confirm that matches the boundary in the Content-Type header. The terminator has to come before d.close(), because getResponseCode waits for the server to answer a complete body.

The file copy loop writes bufferSize bytes each time, not the count that read returned. bufferSize comes from available(), capped at 1024 * 1024. A read may return fewer bytes than that, and then the buffer's stale tail goes into the upload. Writing bytesRead fixes it. The loop still ends when read returns 0 or less, as it does now.

In both download paths, the free-name search splits fileName on "\\." and joins parts[0], the counter and parts[1]. A name with no dot has no parts[1], so the lookup throws. A name like "report.v2.pdf" becomes "report-(1).v2", which loses the real extension. Instead I will split at lastIndexOf('.'), so the counter goes just before the last extension. If the dot is at index 0 or missing, as in ".profile" or "README", I will add the counter at the end. The "bill.pdf" to "bill-(1).pdf" example in the comments still holds.

On resources, the upload's FileInputStream, the download's FileOutputStream and the download's input stream are closed only on the success path. An IOException mid-copy leaks them. I will wrap the copy in try/finally and close them there. For the upload, the log line stays inside the try. I will reuse the code's existing structure and not restructure it around try-with-resources. The Android API level may not allow it, and that is worth a look.

For tests, the key case is end to end. A resident adds a complaint in Hindi from My Home's My Complaints card, and the list then shows the exact text. That covers the UTF-8 encoding and, probably, the form part being read at all. I would also like coverage of a request with several fields plus a file, checking that every field arrives. Download tests should cover names with no extension and names with several dots when the target already exists.